Code that handles a rental offer without knowing whether it is a rent offer, a rented area, a sell offer or a sold rental cannot ask it what kind it is, what its sign or hologram should show, or tell a player about it. It has to know the concrete type first. Every offer should answer these three things the same way. This base class also still calls a loader, a sign method and an area size lookup whose names have changed elsewhere in the project, so it needs to follow those changes and keep compiling.

RentalOfferBase already declares isAvailableFor and isTimed as abstract. It does not declare a way to get the offer's kind, its display lines or a player message. To get any of these, a caller has to cast to RentOffer, RentedArea, SellOffer or SoldRental. I will add three abstract members. One returns a non-null RentalType that says whether the offer is to rent or to buy and whether it is taken. One takes an InfoType and returns the non-null lines for the sign or hologram. One sends the offer's details to a LandPlayer. Making them abstract means each of the four subclasses has to implement them, and the compiler will point out any that are missing. I think this is better than a default in the base class that switches on instanceof, because that would spread the subclass logic back into the base.

The rest of the work is keeping up with renames elsewhere. The loader keeps its branches as they are. An entry with "max" is a rented area if it has "passed" and a rent offer if not. An entry without "max" is a sold rental if it has "sold" and a sell offer if not. The rented-area branch now calls RentedArea.fromJson3. The reason for that name is unclear to me, and I should check that it reads the same fields the old fromJson did. When the sign is not null it gets refreshed through refresh() instead of update(). getSize still returns the land's claimed chunk count for the default area. For any other area it now returns the volume of the ClaimedArea's cuboid instead of the region size. The comment about the unit differing between the two cases still applies, and I need to check that the volume is measured the same way the old size was.

Tests should cover a few things. Each subclass should report the right RentalType, especially for the taken and not-taken pairs. getHologramLines should never return null for any InfoType. The loader should pick the same subclass for each combination of keys. getSize should give the same value as before for non-default areas.